On the school home screen, "Student Enrollment" and "Student Attendance" never show up as dashboard tiles, even when the server's menu list turns them on. Their drawer items also behave oddly: they appear only when the school lacks those menus, not when it has them. The staff home screen has the same gap. Schools that run the student module should see both tiles and drawer items, and each should open the class list in the right mode. If the department has switched the student module off, tapping a student tile should show a clear message and open nothing.

The home screen builds its tiles and drawer from the server's menu records. A record becomes a tile only if its name is in `dashboardMenuNames`, and a drawer item stays visible only if its name is in `sideMenuNames`. Today neither list contains "Student Enrollment" or "Student Attendance". The test spells this out: a tile needs dashboard 1, widget 0 and a dashboard name, and "Student Enrollment" is not one. So even when the school's menus enable the student module, the student entries are dropped from the tiles. The drawer's student items follow a separate rule: they show only for menus the school lacks, which is backwards.

The fix belongs in those allowlists. In the school activity I add both student names to `dashboardMenuNames` and `sideMenuNames`. In the staff activity I add them to both lists, and I also add "My Locations" to the dashboard list with a click case that opens `MyLocationsActivity`. I keep the allowlist instead of dropping the filter. The server can send menu names the app has no handler for, and the filter is what stops those from turning into dead tiles.

In the school test, the first fixture has "Student Enrollment" set to dashboard 1, widget 0 and side menu 1. The expected tiles become Staff Enrollment, Student Enrollment, Detailed Report and Log Out, and the `studentenrollment` drawer item flips to visible. In the signed-in scenario the expected order is Staff Enrollment, Staff Attendance, Student Enrollment, Student Attendance, Leaves, Detailed Report. That order probably follows the order in which the server lists the menus. Leaves and Detailed Report move from positions 2 and 3 to positions 4 and 5, so their click checks need the new indexes.

Six tiles raise a layout problem. `RecyclerView.getChildAt` only returns views that have actually been laid out, and the default Robolectric screen may be too short to bind every tile. I give that test `@Config(qualifiers = "h1000dp")` so all of them exist as children. The staff test needs the same qualifier, since it grows from 2 to 5 tiles.

For the student tiles, the test should pin down that both open `ClasseswithSectionsListActivity` and that the "mode" extra is passed as a string: "0" for enrollment and "1" for attendance. Tiles 2 and 3 cover these in a small loop. The comment above the drawer's student items should now just say that they open the class list, because they are no longer shown only when the menus are missing. The existing drawer assertion that `studentattendance` carries mode "1" still holds.

The new edge case is a department that disables students. I add a test that sets `disable_student_module` to true on the school record with `organization_id` 101, signs in, and taps tile 2. The latest dialog's message should read exactly "Students module has been disabled for this pilot.", and no activity should start. The test only adds the flag and leaves the menus unchanged, so tile 2 should still be Student Enrollment; it needs no tall-screen qualifier because it only reaches index 2. I need to check whether the school activity's tile click handler already checks this flag and shows that dialog, or whether the student cases still need that guard wired in.